When cash coupon recommendation is re-run with a previous selection, the rebuilt coupon list contains only the coupons the user had selected plus the unavailable ones. Every other available coupon is dropped. Re-selection should offer the full set of previously available coupons, without querying the server again.

On re-selection, when lastPair is supplied, getCashCouponRecords builds the records from lastCouponSelectInfo instead of asking the server. It reads getSelectedCoupon2() and then, per the comment, appends the unavailable coupons. That means the recommendation step only ever sees what was already picked, plus the unavailable coupons. Available coupons the user did not select disappear from the candidate pool, so the user cannot switch to one of them. The fix is to seed the list from getAvailableCoupons(). The selected coupons are probably a subset of the available ones, so they stay covered, but I still need to confirm that the two lists relate that way.

I'll keep the existing null check, the ArrayUtils.isEmpty guard and the way the unavailable coupons are appended. I'll also update the comment so it says "available" instead of "selected".

A test should pass a lastPair whose available list is larger than its selected list. It should assert that every available coupon and every unavailable coupon comes back, and that no server query is made.